Onboarding screens like the frequency-language one still report screen views through the older AnalyticsTracker and its trackScreen call, while other screens use Analytics. Analytics calls should go through one entry point with consistent naming so screen tracking is uniform and easier to maintain.

Right now this activity imports analytics.AnalyticsTracker and, in onCreate after setting the content view and grabbing the application, calls AnalyticsTracker.getInstance().trackScreen("FrequencyLanguage", "OnboardingFrequencyLanguage"). Other onboarding activities, such as the age and nickname screens, do the same. Screens like ChannelActivity and SettingsActivity already use Analytics.getInstance(), but through logScreenView. That gives two entry points and two method names for the same job. I'm settling on Analytics with logScreen for screen views and logEvent for events, and converting every caller.

For this file the change is small. I swap the import for analytics.Analytics and call Analytics.getInstance().logScreen with the same two arguments, so the screen name and class string the dashboards see stay the same. The sibling activities get the same treatment, including their trackEvent calls. Any callers I miss will probably fail to compile once the old class or method is gone. A test should check that opening this screen still logs "FrequencyLanguage" with "OnboardingFrequencyLanguage".